Every ThreadFileWriter builds its own single-thread executor when the object is created, even though the constructor is handed an ExecutorService to use. The executor built by the field initializer is probably never used or shut down, so each writer may leave a stray idle thread behind. The writer should rely only on the executor it is given. The code is also hard to read: the inner write task has a meaningless name, and the RandomAccessFile variable is named as if it were an output stream. Log output and file locking behaviour must not change.

Right now the executorService field is initialized with Executors.newSingleThreadExecutor() at declaration, and the constructor also takes an ExecutorService parameter. Field initializers run before the constructor body. If the constructor assigns the parameter to the field, which I should confirm, the executor made at declaration is dropped immediately without being shut down. Its worker thread is probably only created lazily on first submit, so the waste may be small, but the object is still created for nothing and the code suggests two competing sources of truth for which executor runs the writes. I'll declare the field without an initializer and drop the now-unused Executors import. I won't add a fallback default executor when the argument is null, because ownership and lifecycle of the pool belong to the caller that passes it in.

The rest is naming. MyWriter says nothing about its role. It is a Runnable submitted per log call that writes one chunk of text, so LogWriteTask fits better, and writeLog(String) has to construct it under the new name. Inside writeLog(), the local fos is a RandomAccessFile, not a FileOutputStream, so I'll call it randomAccessFile everywhere it is used. That covers the getChannel call, setLength(0) when logMode is 0, the seek to the end, the UTF-8 write and the close in the finally block. The tryLock retry logic, the fallback to a blocking lock, and the close order (channel, then file) stay exactly as they are.

Because behaviour should be identical, a test should check two things. First, a writer built with a supplied executor runs its writes on that executor; a counting or direct executor makes this easy to assert. Second, the file contents come out right. logMode 0 should truncate before each write, and any other mode should append, with each log followed by a newline.